The import confirm dialog still uses the importer's and widget updater's old member names. The rest of the import and export code is moving to renamed members and the new course and event record classes. The dialog needs to follow so the module compiles and behaves as before.

Today the dialog's onClick calls importFile.importer.importItem with the selected tab and row. When analyticsEnabled is set, it calls widgetUpdater.logEvent("Event:import"). It then checks resultCode to decide between the "Imported" toast and setting resultKind to 2. The importer's members are being renamed throughout. ImportFile2Handler already checks widgetEventTypes_modified and calls notifyWidgets, and the list adapter reads errorCode and errorMessageHtml on records. So this listener has to follow with importBatch, widgetEventTypes_modified, notifyWidgets and errorCode.

I keep the logic itself unchanged: the same tab and row arguments, the same "Event:import" string, and the same zero check on the error code. That way, only naming moves, and the flow matches ImportFile2Handler's case 1. The importer class itself probably still needs a look to confirm that importBatch does what importItem did. A test should pin down two things. First, a zero errorCode shows the toast and a nonzero one sets resultKind to 2. Second, notifyWidgets fires only when the flag is set.